If the user leaves the web view screen while it is still checking whether the orders server answers, that check keeps running after the screen is gone and can crash the app when it finishes or fails. Leaving mid-check should end the check quietly. The connection it opens should also be released once the check is done.

Right now WebViewFragment starts the server reachability check with a bare CoroutineScope(Dispatchers.Default). Nothing ties that scope to the fragment. It hops to Main, then to IO to open an HttpURLConnection with a 3000 ms connect timeout, and then goes back to Main to act on the result. If the view has been destroyed by then, the continuation still touches fragment state. An uncaught exception from that path reaches the default handler. The connection is also never disconnected after responseCode is read.

I'll launch the work from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default, so the existing withContext structure stays as it is. I pick the view lifecycle over the fragment's own lifecycleScope because the check exists to load the WebView, and the view can go away while the fragment lives on. When the scope is cancelled during the IO call, the coroutine is cancelled instead of resuming on a dead view. The blocking socket call itself probably still runs until it returns or fails. I'll disconnect right after reading responseCode. The test should open a socket that accepts but never answers. It then waits for the check to connect, destroys the activity, and drops the link. After the main looper runs for a while, it asserts that no uncaught exception was recorded.